The sign-in dialog's view binding calls Butter Knife's helpers through short, unclear names (`Utils.c`, `Utils.a`, `Utils.b`). Nothing in the code says what those calls do, and it will no longer match the other binding classes once they move. Those classes are being moved to the library's standard, descriptively named helpers.

I want this binding to use the same helper calls as its siblings, so it reads and builds like them. Behaviour must stay exactly the same:

- the same fields are bound;
- the dismiss button keeps its debounced click;
- the seven day views stay in order.

Right now the constructor fills `signStatus`, `signRainbowCoin` and `signContinuousDate` through `Utils.c`. Each call gets the source view, an id, a field description and the expected class. The dismiss view comes from `Utils.a` and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. `mSignDates` is built by `Utils.b` from seven `Utils.c` lookups, `signDate1` through `signDate7`. The arguments already match the Butter Knife helpers for a required, typed lookup, a plain required lookup and a list builder. Only the names hide that, and they are unclear. The sibling bindings, like the lesson fragments and the courseware fragment, are switching to `butterknife.internal.Utils`. If they move and this one keeps the old names, the project ends up half in one style.

I'll keep the structure as it is and only rename the calls:
- `findRequiredViewAsType` for the typed field lookups;
- `findRequiredView` for the dismiss view;
- `listFilteringNull` for the day list.

Writing plain `findViewById` casts would drop the field descriptions that the helpers probably put into their error messages. It would also drift from every other binding. `mSignDates` has to stay a list, not an array: the field is used as a list, and the comment relies on index 0 being the first day.

Edge cases are mostly about keeping things as they are:
- The id, description string and class for each field stay the same.
- The seven day lookups keep their order.
- The debounced listener and the `viewDialogDismiss` field are untouched.

`listFilteringNull` drops nulls. The required lookups should throw on a missing view rather than return null, so the list should always hold seven entries. That is worth confirming against the library. The `Utils` import in this file also still needs a look so that it resolves to `butterknife.internal`, as the other bindings now do. The remaining binding classes get the same treatment.

A test should inflate the dialog layout and bind it, then check:
- all three fields are non-null and of the right type;
- `mSignDates` has seven entries in the order `signDate1` to `signDate7`;
- a tap on `dialogDismiss` calls `onViewClicked` once even when the taps come fast;
- `unbind` still clears the listener.